The user draft DAO is written against types with unclear short names (l_2, e_2, d_2, o_2, and the b and c helpers in a nested package) rather than the Room library types that do that work. This makes the DAO hard to read and review, and it ties it to names that mean nothing to anyone maintaining the database layer. The draft DAO should depend on the standard Room types, such as RoomDatabase and the entity insertion and deletion adapters, like the other DAOs being moved over. Its saving, loading and deleting of drafts must behave exactly as before.

Today UserDraftDaoImpl holds its database as an l_2 and builds its insert adapter from e_2 and its delete adapter from d_2. In findByUser it acquires the query through o_2.b, runs it with c.a, and looks up every column index through b.a. From how they are used, these are the database, the insertion adapter, the deletion-or-update adapter, the pooled query, the query helper and the column-index lookup. The names themselves say none of that, so anyone checking that the 28-column insert lines up with its binder, or that findByUser reads the right columns, has to work out each type's role first.

The need is readability and consistency. UserDaoImpl and ContactDaoImpl are getting the same treatment at the same time, and the database class is moving to the RoomOpenHelper delegate types. If this DAO still uses the old names, it is the odd one out and still depends on them. So I map each one to its Room counterpart. l_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter and d_2 becomes EntityDeletionOrUpdateAdapter. o_2.b becomes RoomSQLiteQuery.acquire, c.a becomes DBUtil.query and b.a becomes CursorUtil.getColumnIndexOrThrow. The field and the constructor parameter take RoomDatabase, so whatever builds this DAO has to pass that type. That ties in with the database class change, which I still need to check.

One alternative is to leave the field types alone and only add comments explaining what each short name stands for. That keeps the dependency, and comments drift away from the code. Another is to change only the imports and keep short aliases. Java has no import aliasing, though, and it would not match the other DAOs, which use the full Room names (ContactDaoImpl even writes them fully qualified). Plain imports with descriptive type names is the direct fix and matches UserDaoImpl.

I am deliberately not touching the behaviour. The insert SQL with its 28 columns and placeholders, the bind indexes, and the delete that binds only user_id all stay as they are. The converters stay, and findByUser's rule of returning null when there is no row and ignoring any extra rows stays too. One thing I still need to confirm is the method names the code calls on these types. The adapters override d(), and findByUser calls this.__db.b() before running the query. I have to make sure those names actually match the Room types the DAO now extends, or it will not compile or will not hook in as intended. The same goes for the other DAOs.

Several edge cases deserve attention even though the logic does not move. The move to CursorUtil.getColumnIndexOrThrow must keep every one of the 28 column names exactly as spelled, including iduet_info, label_own, label_like and is_auditing. A typo would only show up as a throw at runtime. userId is still widened and bound as a long at index 1, and the query is still acquired with one argument.

For tests, a Room-backed round trip should pin this down. Insert a draft with every field set, including tags, photos, medal, level and the labels. Read it back with findByUser and compare it field by field. Insert again with the same user_id and check that the row is replaced. Call findByUser on an unknown id and expect null. Delete with a draft that carries only the right user_id and check that the row is gone. Together these cover the adapters, the query helpers and the column lookups the new types now provide.